The about screen's list setup passes a bare 1 for both its layout orientation and its divider orientation. A reader cannot tell what that number means without looking up the Android constants. The orientation should be stated by name so the setup is readable and harder to get wrong, with the list's behaviour left exactly as it is.

In AboutActivity the RecyclerView behind aboutList gets a LinearLayoutManager built with orientation 1 and reverseLayout false. It also gets a DividerItemDecoration built with orientation 1. Both framework classes use 1 to mean vertical, so the list already runs top to bottom with horizontal dividers between rows. The problem is only that nothing in the code says so, and a bare 1 beside a boolean invites someone to swap it or mistake it for a count.

I'll replace each literal with the matching named constant: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Using each class's own constant, not one shared value, keeps each call self-explanatory even though the values happen to match. Since the values are identical, behaviour does not change, so a test only needs to confirm the list still shows vertically with dividers.

The adapter starting on this.items, which this method never fills while the built list goes to logsLiveData, is a separate matter. I'm leaving it out of this change.